The list adapters behind the recommended videos screen, the horizontal video strip, the photo list and the "my recipe images" list don't use the standard RecyclerView and Glide APIs. They extend a base class with an unclear name and override methods named a, c, e and f. Image loading, HTML formatting and the layout manager setup go through helpers with equally unclear names. That makes the adapters hard to read, review and change safely. They should be written against the public RecyclerView, Glide and Android text APIs, and users should see exactly the same lists as today.

RecommendedVideoAdapter currently extends androidx.recyclerview.widget.h0_2. Its item count comes from a(), its view type from c(int), binding happens in e(f1_2, int) and holder creation in f(RecyclerView, int). The view type rule is simple: a StoryItem whose storyUrl contains "-" gets type 1, the recommendation header, and anything else gets type 0, a video row. Thumbnails and channel images load through com.bumptech.glide.b_2 and o_2, chaining n(), b() and A(). The header subtitle is built as an HTML string and turned into a Spanned by q5.a_2.k. The nested list gets a LinearLayoutManager built with the argument 1, followed by X0(0).

None of these names says what it means, so anyone maintaining this has to guess the contract. I want the class to extend RecyclerView.Adapter and override getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The existing bodies stay as they are, with the internal calls to c(i) becoming getItemViewType(i).

onCreateViewHolder receives a ViewGroup parent rather than a RecyclerView. The body only calls getContext() on it and passes it to the inflater, so the wider type is fine there. I'll also type the items field as ArrayList<StoryItem>. The existing casts then become redundant but harmless, so I'll leave them.

For images I'll use Glide.with(activity).load(url).centerCrop().into(view). The chained b() probably corresponds to centerCrop, and both the old thumbnail path and the old channel image path are tied to the activity, so using Glide.with(this.activity) for both should keep the same lifecycle binding. For the header I'll use android.text.Html.fromHtml on the same string, including the font tag built from the resolved secondarytext colour. The single-argument form is deprecated on newer API levels, and I need to check that it renders the small tag and the line break the way the current helper does.

The layout manager needs the most care. Reading it as "create it, then set orientation 0", the intent is a horizontal list. So I'll construct it with the context, LinearLayoutManager.HORIZONTAL and reverseLayout set to false, which drops the separate setter call. I should confirm on a device that the recommendation strip still scrolls sideways and isn't reversed. Everything else in the bind path stays untouched: the blocked ID checks, the recipeId check that decides whether the channel image card is shown, and the ActionClickListener2 with action 6.

The same treatment applies to the sibling adapters. HorizontalVideoAdapter, PhotoListAdapter and MyRecipeImagesAdapter get the same base class, method names and Glide chain. HorizontalVideoAdapter also stores the context it already receives. MyRecipeImagesAdapter's boxed position becomes a Ref.IntRef with an element field. Click listener classes such as ActionClickListener2 and ClickDispatcher probably call back into these adapters, so they still need a look for any references to the old method names.

A test should pin down a few things. getItemCount should match the list size. getItemViewType should return 1 exactly when storyUrl contains "-" and 0 otherwise. The header's nested list should end up with a horizontal, non-reversed LinearLayoutManager. onCreateViewHolder should return a video holder for type 0 and a header holder for type 1, given a plain ViewGroup parent.